The phone-state listener field in PhoneStatus is misspelled as "mMobiel" where "Mobile" is meant. The spelling is inconsistent with the surrounding names, such as monitorMobileState and MyPhoneStateListener, and it makes the field harder to search for. Anyone reading the class, or grepping for the mobile signal listener, trips over it. Please correct the spelling everywhere the field is used. Battery and signal-strength monitoring should behave exactly as before.

The class keeps a private PhoneStateListener field, spelled mMobielStateListener, and uses it in three places. monitorMobileState assigns a new MyPhoneStateListener to it and also fetches mTel. resume() passes it to mTel.listen with LISTEN_SIGNAL_STRENGTHS. pause() passes it to mTel.listen with LISTEN_NONE. The field is private, so nothing outside PhoneStatus can refer to it by name. That means renaming it to mMobileStateListener only touches this file. I rename the declaration and all three uses together so the class still compiles. An IDE rename would do the same job, but the set of uses is small enough to check by hand.

Because this is a pure rename, there is no behavioural edge case to worry about. The null checks on mTel and gActivity stay exactly as they are, and so does the listen() sequencing between pause and resume. The one thing worth a quick check is whether anything reaches the field by its string name, for example through reflection or a log message. That seems unlikely for a private field, but a project-wide search for the old spelling would settle it. A test is hardly needed beyond a clean build. If there is an existing test around PhoneStatus, confirming that resume registers for LISTEN_SIGNAL_STRENGTHS and pause unregisters with LISTEN_NONE would show nothing shifted.